The company-data screen's test covers the address and phone edits but never exercises the shop photo. It should check that tapping the photo, picking an image from the album and uploading it shows "上传成功" and stores a server-hosted photo URL on the company record.

Right now the test in SetCompanyDataActivityTest ends after the location edit. It checks the "位置已更新" toast and that the company row for the user has address "朝阳路2号" and mobile "010-12345678". The photo field has no coverage, so a broken upload path or a missed save to the store would go unnoticed. I'm continuing the same flow on the same form instead of writing a separate test, because the activity state and the user id are already in place. I can tap R.id.iv_img and reuse the album-picking helper, SampleDispayActivityTest.pickFromAlbum, rather than mocking the picker intent by hand a second time.

The upload is asynchronous, so I advance the app clock with app.run(1500) before asserting. That wait is probably enough, but I should check what the other upload tests wait for. The test has to pin down the "上传成功" toast and that the stored photo value starts with app.server.url(). Checking the prefix rather than the exact value avoids depending on the generated file name. The test file needs no other changes.